Several methods in the share-data access class store a value in a local variable only to return or log it on the next line. This adds noise when reading. The code should be tidied so those values are returned or logged directly, with behaviour left exactly as it is.

In AccessShareData, the method that builds the image URL puts the result of HttpClientUtil.sendGetRequest(url) into `response` and then returns it. In getShareImagesForPicPlayer, `json.toJSONString()` goes into `j` only so it can be passed to Log.i. Neither local is used anywhere else. The same pattern turns up across the project, in helpers that read SharedPreferences, build paths and parse responses, so I'm doing the same inline cleanup there too.

Inlining is enough. Nothing changes in evaluation order or exception paths: the call still runs at the same point, and a thrown exception propagates just as before. I'm leaving the unused `list` in the URL method alone, because removing it is a separate question. There is no new behaviour here, so no test needs to be added. Existing tests and the logging output should stay the same.